When the calendar screen reloads on resume and the server returns a different number of months than the first load, the list breaks. With more months it crashes, and with fewer it keeps stale grids and headers. The calendar should always show exactly the months from the latest reload, with matching headers, so users see current availability.

In CalendarActivity2, the reload path runs whenever caledarlistView is non-empty. It loops over dateList and calls caledarlistView.get(i) to refresh each month's adapter in place, and it leaves the headers as they were. If the reload returns more months than the first build, get(i) throws. If it returns fewer, the extra grids and the old headers remain. My fix is to keep the in-place refresh only when caledarlistView.size() equals dateList.size(). In every other case the code falls through to the build path, after clearing caledarlistView and headerList so the lists do not pile up and headerList stays aligned with the grids by index. I am not trying to grow or shrink the lists piecemeal: rebuilding is simpler, and it gives correct headers. I also need to update the comments near the build path so they no longer say it runs only on the first build.

For the test, I will open the activity with productid 1 and type 3 and wait for 2 months. Then I answer with three months and pause/resume, and expect 3. Then I answer with one month in May 2030 and expect 1, with the header reading "2030年05月". The last check proves the headers were rebuilt and not left from the first load. TestServer should be reset in a finally block.